The drawing helpers `line` and `band` in cWorld take parameters named `a1`, `c1`, `a2`, `c2` and `c`. The names give no hint of what each coordinate means, so callers have to study `sx`/`sy` to use the helpers correctly. Give the parameters descriptive names. Behaviour and call signatures must stay exactly the same.

`sx` and `sy` map a pair of along/across field coordinates to screen space: `a` is the along axis and `c` is the across axis. `line` draws between two such points. `band` fills a strip between two along positions from `-c` to `c`, using two triangles. The current names `a1`/`c1`/`a2`/`c2` are terse, and `c` in `band` is really a half-width, which is easy to misread as a full width. That is a real risk for anyone adding field markings. The names I'll use are fromAlong/fromAcross/toAlong/toAcross for `line`, and from/to/half for `band`. This cleanup fits the wider renaming happening across cGame.

This is a pure rename. Parameter order, types and the arithmetic inside stay identical, so no caller needs to change. Java binds arguments by position anyway. I'll keep the `sx`/`sy` parameter names as they are, because renaming them is a separate step. No behaviour changes, so no new test is needed. A render check of the grass and line drawing should show identical output.